Nothing checks what happens when the server hands out the same grants again because the next ping arrives before it has our confirmation. We need a test proving each grant credits coins exactly once, even for a large batch, so players never receive double rewards.

The test class already checks that grants credit coins, for example that "pet" rises by 40 and "zen" ends at 5. It does not cover a repeat delivery. The server only stops sending a grant once it has our confirmation. So a ping answered before that confirmation lands brings back the same ids, and `takeGrants` on `Store` has to recognise them. Nothing else in the project needs to change for this. The job is to pin the behaviour down.

`takeGrants` is private, so I reach it by reflection with `getDeclaredMethod` and `setAccessible`, not through the full ping path. I build 101 distinct `pet_coins` grants of 1 each and pass the same array twice. The expected pet balance is 60 + 101. I pick a batch just past a round hundred because any memory of seen ids is probably bounded. A batch that size would show the earliest ids being forgotten before their duplicates arrive, a case a small batch would miss.